Across the demo and filler classes, the line that prints "Random item from list: " followed by a randomly picked element goes through a helper called android.support.v4.media.a_2.A. From that name alone, nobody reading the call site can tell what it does. They have to open the helper to see that it appends the item to the builder and prints the result. I want every one of these call sites to go through a helper whose name says what it does. The printed output must stay exactly the same. This should make the many repeated print blocks easier to read and maintain.

Every one of these blocks follows the same pattern. It builds a list of strings and shuffles it, sometimes with new Random() and sometimes with a Random returned by a helper that first adds extra words to the list. It then calls android.support.v4.media.a_2.A with three arguments: new StringBuilder("Random item from list: "), an item cast to String that comes from ListUtils.pickRandom or one of its variants, and a PrintStream, usually System.out. The only thing wrong is the name. Both the class a_2 and the method A are unclear, so every reader has to check the helper body to learn what the call does.

The cleanest fix is to give the helper a descriptive name in the same package: a class called StringBuilderHelper with a method called appendAndPrint. The package, the argument order and the argument types all stay the same, so each call site only changes in the qualified name. I could instead inline the behaviour at each site by appending to the builder and calling println on the stream. The code itself points toward that, since every call is a one-liner. But there are many call sites, and inlining would copy the same logic into all of them. It would also risk small differences in formatting. A single well-named helper keeps one definition of the behaviour. I'm keeping the fully qualified form at the call sites as it is, so no imports need to change.

In this file alone there are six call sites, and similar ones exist in the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, plus others. All of them need to move together. If any caller is left on a_2.A, it only keeps compiling if the old class stays around. So I'll grep the whole project for a_2 before I remove or rename it. I also need to check that nothing reaches the helper by reflection or through a keep rule. The casts to String are not affected. They still throw ClassCastException if the picked item is not a String, exactly as they do today.

A test should pin down the output. With a fixed Random and a known list, calling the helper with a prefix builder and an item should write exactly the prefix followed by the item to the given PrintStream. I'll capture that in a ByteArrayOutputStream and compare it with what the old helper produced, including whether the line ends with a newline. I also want to confirm that the project builds cleanly with no references to a_2 left.